Several calculator tools misbehave on inputs just outside the easy cases. The GCD/LCM tool gives a wrong least common multiple, or may never finish, when the answer is larger than Integer.MAX_VALUE. Two coprimes like 46349 and 46351 should give 2148322499. The Roman numeral converter should answer "Invalid" when given a fraction such as 1.5. The random number generator should report "Invalid Format" when the minimum is a fraction. Users get wrong or missing answers today, and the tests should pin these cases so they stay fixed.

The view model tests cover only the simple paths. The Roman numeral test checks that an empty input asks for a value. The LCM test checks that 7 and 5 give "35" and that a missing second input is refused. The random number test checks that missing options are refused. None of them probes fractions or large results. The LCM most likely works in int: either it multiplies and wraps past Integer.MAX_VALUE, or it searches upward through multiples and can spin forever once the int overflows. The Roman and random paths probably parse with an integer parser, or truncate, and do not turn a fraction into a clear refusal.

I am extending the existing tests rather than writing new ones, because each case belongs with the input checks already there. For LCM I pick 46349 and 46351. They are both odd and differ by two, so they are coprime. Their product is 2148322499, just past Integer.MAX_VALUE, so the answer only comes out right if the arithmetic is wide enough. I add a 5000 ms timeout to that test so that a looping implementation fails rather than hangs the run. The later missing-input step must now expect the last good result, 2148322499, to stay in place while the message list gains only "Please enter second input".

For Roman numerals, setting "1.5" should leave "Invalid" in romanResult. For random numbers, a minimum of "1.5" with option "3" should add "Invalid Format" after the earlier "Please select the options". I rename both tests to say they refuse a fraction. The view model code itself still needs a look so it produces exactly these strings and computes the LCM without overflow.